The class that names the JSON encoding for crash reports and session events is called JsonEncoder, which wrongly suggests it encodes something; it only carries a name. The same goes for the event wrapper type. Both should have names that match what they are and line up with the transport's terminology.

JsonEncoder is a Kotlin class whose only field is `name`. Its doc comment says it names the JSON encoding reports and session events are written in. ReportJsonParser.ENCODER holds one instance built with "json". In MultiTypeHandler.read, cases 9 and 11 put that constant into a local typed as JsonEncoder before parsing objects. The transport factory's getTransport already calls its parameter `encoding`, so calling the type an encoder is the mismatch. I rename the class to Encoding and leave its body and the "json" value unchanged. I keep the constant name ENCODER so that callers referring to ReportJsonParser.ENCODER stay untouched.

This is a pure rename, so every reference must follow: the ENCODER declaration, the local types in cases 9 and 11, TransportFactory.getTransport, and SessionEventPublisher. That publisher also builds EventPayload, which I rename to Event together with Transport.send. Other callers probably exist and need a project-wide search. Tests only need to compile and parse exactly as before. No behaviour changes.